The stream-update and room-state callbacks in ZegoLive decide what to do by comparing raw integer codes: 0 for streams added, 1 for removed, and 2 for a connected room. The code already imports the SDK's enum types, so these magic numbers are hard to read. They also break silently if the SDK renumbers its enum values. Behaviour should stay the same, but these checks should be written against the SDK's named states.

Right now onRoomStreamUpdate compares updateType.value() with 0 to start playing each non-null added stream, and with 1 to call onStopPlayingStream for each removed one. onRoomStateUpdate fires onLoginRoomSuc when roomId equals roomID and state.value() is 2. The comments restate those numbers, so anyone reading has to trust that 0, 1 and 2 line up with ADD, DELETE and CONNECTED. If a later SDK version orders its enums differently, nothing fails to compile and the game just stops reacting. Comparing the parameters directly to ZegoUpdateType.ADD, ZegoUpdateType.DELETE and ZegoRoomState.CONNECTED removes that risk. Enum constants are singletons, so == is correct here. A null updateType or state would make the comparison simply false, where the current value() call would throw.

I'm keeping the forwarded "roomID*state" string on state.value() on purpose. The game side parses that number, so that wire format stays unchanged. The comments are reworded so they no longer quote the numeric codes. A test should feed one ADD and one DELETE update and check that streams start and stop. It should also check that onLoginRoomSuc fires only for CONNECTED on the current roomId, and that the notice payload still carries the numeric value.